In the note list, a blind-box star item whose level list is empty makes the list crash when it binds, because the level grid cannot be built with zero columns. Such items should show without levels and not crash, while items with levels keep one column per level in a single row.

In the BOX_STAR branch of NoteListAdapter, the inner itemList gets a GridLayoutManager whose span count is item.levelVoList.size. This puts one column per level, so every level sits in one row. The comment already above that line notes that an empty list gives zero spans, and GridLayoutManager rejects zero. So any note with no levels makes binding throw and takes down the list.

I'll clamp the span count with maxOf(1, item.levelVoList.size) and reword the comment to match. That keeps the one-column-per-level layout for every non-empty case and still hands NoteTypeAdapter the same list, so an empty list just draws nothing. I could hide itemList or skip setting the manager when the list is empty. But holders get reused, so that adds visibility state to reset for later items, and the clamp needs none of that. A test should bind a BOX_STAR item with an empty levelVoList and check that nothing throws and the span count is 1. A second case should check that a list with N levels still gets N spans.